The coroutine classes (SplashPreloadCoroutine and its siblings) still use placeholder parameter names such as obj and obj2 in invoke and invokeSuspend. Anyone reading or debugging them has to work out what each argument means. The parameters should have descriptive names that match their roles: the scope, the continuation, and the resumed result. Behaviour stays exactly the same.

In SplashPreloadCoroutine, invoke(Object obj, Object obj2) casts the first argument to CoroutineScope and the second to Continuation, passes both to create, and then runs invokeSuspend(Unit.INSTANCE) on the fresh instance. invokeSuspend(Object obj) only hands its argument to ResultKt.throwOnFailure, so that argument is the resume result. The generic names hide these roles. I am renaming them to scope, continuation and result. That is a pure rename: every use sits inside the method body, and the overridden signatures keep their Object types, so overriding and dispatch do not change. Nothing outside the class refers to parameter names.

I am applying the same convention to the sibling coroutines and ContinuationImpl subclasses so they read consistently. Where invoke's first argument is passed to create without a CoroutineScope cast, as in SessionStateUpdateCoroutine, I keep obj, because its role is less clear there. Constructor parameters such as str become key or barcode to match the fields they set. No new test is needed. The existing behaviour tests should still pass, and a build confirms every renamed reference resolves.